The searchable tabs binding drives its included content row through the single-letter methods F, J, L and U. It also types that include as the vague RowModel and has no typed fields of its own for the title and content. That makes the class hard to read and hard to maintain, and it does not match the standard data-binding API. The binding should talk to its include through the usual execute-pending, has-pending, invalidate-all and set-lifecycle-owner calls, and should hold the title view and the input-row include as typed fields. This should match the other generated bindings being cleaned up the same way, with no change in behaviour.

Today the binding takes a TextView title and a RowModel content include in its constructor and passes both to TabsBinding. It reaches the include only through F at the end of the execute pass, J in hasPendingBindings, L in invalidateAll and U in setLifecycleOwner. The names are unclear, and the RowModel type tells a reader nothing about what is included. From how they are used, these four calls clearly do the jobs of executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The sibling bindings that are getting the same treatment, such as PartialWeaningSummaryBinding, PenScanItemBinding and PartialInputBinding, use them the same way.

My plan is to type the include as InputRowBinding in the constructor, in onFieldChange's cast and in onContentBindingChanged. I will keep final fields, title and contentBinding, assigned right after the super call, because the execute pass reads title's resources and the include calls go through contentBinding. I prefer explicit typed fields to keeping the parent's loosely typed references. They make the types checkable and follow what the sibling bindings do. I then swap each cryptic call for its standard name and leave the rest alone. invalidateAll still sets dirtyFlags to 4 and then invalidates the include. The execute pass still ends by running the include's pending bindings. hasPendingBindings still falls back to the include after checking its own flags. Field id 0 on the include still sets bit 0x1.

Other things to check: the new fields probably shadow same-named fields in TabsBinding, so I need to make sure nothing reads a stale parent copy. I also need to confirm that InputRowBinding is a ViewDataBinding that exposes these public methods, and that the view-binding call sites pass an InputRowBinding. A test should inflate the layout, set a lifecycle owner, call invalidateAll and executePendingBindings, and check three things: the include gets the same lifecycle owner, the title icon is applied under bit 4, and hasPendingBindings reports true while only the include is dirty.